Activity receivers are registered when an activity starts but unregistered when it pauses. The two steps do not pair up. After a pause-then-resume, such as a dialog or overlay coming and going, the receivers stay unregistered even though the activity is back in the foreground. Receivers should be active exactly while an activity is in the foreground, so broadcasts such as the stream display request are handled again after resume.

Right now the SessionTracker lifecycle callback calls registerActivityReceivers from onActivityStarted, and the comment says they are unregistered on pause. Start and pause are not a matched pair. An activity can pause and resume without ever stopping and starting again, for example when a partially covering window appears. In that case the receivers are torn down on pause and never come back, so the local "com.evnetix.DISPLAY_STREAM" broadcast sent from the click handler would go unheard. Moving registration to onActivityResumed makes it symmetric with the pause-side unregistration. That is also what "only while in the foreground" means.

I keep the instance lookup through getInstance() at callback time as it is. I also need to confirm that SessionTracker.LifecycleCallback declares onActivityResumed and actually dispatches it. That interface and the tracker probably need updating alongside this. It's also worth checking whether registerActivityReceivers tolerates being called repeatedly without double-registering. The comments near the broadcast sender should say "resumed" too. A test should drive pause then resume without a stop/start and assert the receivers are registered again afterwards.